Endpoint lookups in the internal endpoints configuration break on devices whose default locale has unusual case-mapping rules, such as Turkish. The code lowercases the endpoint enum name with the device's default locale and uses the result as a key into the endpoints map. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so the key no longer matches and lookups fail. That gives null parameters or a crash when reading the href. Endpoint resolution should behave the same on every device, whatever the user's language setting.

Every lookup in this class builds its map key by calling endPoint.toString().toLowerCase() with no arguments. That form uses the JVM default locale. The comment states the map is keyed by the lowercase enum name, so the key has to be a fixed, locale-independent string. Under tr or az locales any enum name containing "I" lowercases to a dotless i. The key then misses.

The consequences depend on the call site. The default-params path and the else branch that returns other endpoints unmodified get null back. resolveEndpointUrl, getDefaultEndpointUrl and getImageChefUrl call getHref() directly on the result, so they would throw a NullPointerException.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls and to import java.util.Locale. I am choosing Locale.ROOT over Locale.ENGLISH or Locale.US because it expresses "no locale-specific rules" directly. I am not switching to equalsIgnoreCase or a case-insensitive map, because that would change how keys are stored and compared everywhere the map is built. I also don't want to touch the enum's toString, since other code may rely on it.

I need to cover all five call sites. Fixing only some would leave lookups in the same class inconsistent with each other. Other classes that key into the same map probably deserve a look for the same pattern, but that is separate work.

A test should set Locale.setDefault to a Turkish locale and resolve an endpoint whose enum name contains "I". It should check that the params and the href come back non-null and match the expected entry. The test must restore the default locale afterwards.